The millions formatter drops the leading zero of the fractional part. For example, 1,050,000 shows as "1,5", which reads as 1.5 million. The fraction should always be two digits ("1,05") so the displayed number matches the actual value.

In formatMillions, the integer part is value / 1000000L, passed through formatInteger. The remainder rem is value % 1000000L. The fraction is built as String.valueOf(rem / 10000L), and rem == 0L returns only the integer part. Since rem / 10000L ranges from 0 to 99, any hundredth below ten loses its leading zero. 1,050,000 comes out "1,5" when it should be "1,05". The doc example 1,230,000 → "1,23" works only because 23 already has two digits.

I'll zero-pad the fraction to two digits with String.format using "%02d". I pass Locale.US so the digits stay ASCII whatever the default locale is. A manual "prepend 0 when below 10" check would work too, but the format call is shorter. Locale may need importing if the file doesn't already import it.

Cases to think about: a nonzero remainder under 10,000, such as 1,005,000, now gives "1,00" where it gave "1,0" before. The exact-million path still returns only the integer part. Negative inputs give a negative remainder, and "%02d" keeps the minus sign, so that case needs a separate look. Tests should cover 1,050,000 → "1,05", 1,230,000 → "1,23", 2,000,000 → "2" and 1,005,000 → "1,00".